When the transport controls are hidden and the user taps the video to bring them up, they flash on and then immediately hide again. A single tap never shows the controls. The tap should toggle visibility based on whether the controls were showing before the finger went down. A tap on hidden controls should show them, and a tap on visible ones should hide them.

Right now an outer pointerInput block loops on awaitPointerEvent and, for every event (press, move, release), sets controlsVisible to true and bumps activityTick. It consumes nothing, so detectTapGestures in the next modifier sees the same events. The onTap handler does `controlsVisible = if (tapReveals) true else !controlsVisible`. The activity loop has already forced controlsVisible to true by the time onTap fires, so the toggle always produces false when tapReveals is off. A tap on hidden controls shows them for a moment and then hides them, and the user sees them flicker.

I want the toggle to use the state from before the gesture began. In the activity loop, on a PointerEventType.Press event, I'll store controlsVisible in a new remembered flag, shownAtPress, before setting visibility to true. onTap then sets !shownAtPress. I start the flag at true, which probably matches the controls being up at first. I'd rather keep the reveal-on-any-activity behaviour than gate it on event type, because moves should still keep the controls alive. The double-tap path and tapReveals mode stay as they are. A test should check three things: a tap on hidden controls leaves them visible, a tap on visible controls hides them, and tapReveals still always shows. A multi-finger press also updates the flag, and the second press would store true; that probably doesn't matter for a single tap.